A cancelable progress toast cannot be dismissed with the BACK key. Its window is never focusable, so key events go to the activity underneath instead of the dialog. Users expect BACK to cancel a progress toast marked cancelable. Non-cancelable progress toasts and other toast types should keep their current behavior.

Right now, for the PROGRESS type, the dialog setup clears FLAG_NOT_TOUCHABLE, always adds FLAG_NOT_FOCUSABLE, and adds FLAG_KEEP_SCREEN_ON. A window with FLAG_NOT_FOCUSABLE never gets key focus, so BACK goes to the activity and never reaches the dialog's onBackPressed. That makes progressParams.isCancelable() pointless for the hardware back key. The fix is to add FLAG_NOT_FOCUSABLE only when the progress params are not cancelable. I'm leaving the non-progress branch alone, since those windows stay non-touchable. I'll also expand the comment so it says which windows are focusable.

One trade-off: a focusable cancelable progress window takes input focus, so the keyboard and key events for the activity below are probably blocked while it is shown. That is acceptable while a cancelable progress indicator is up. I still need to check that the back-press handling actually dismisses and notifies when cancelable. A test should confirm that a cancelable progress toast lacks FLAG_NOT_FOCUSABLE and is dismissed on BACK, while a non-cancelable one keeps the flag.